The Midlet's sound player field is named gameScreen, but it holds a SoundPlayer2 and has nothing to do with a screen. Code such as midlet.gameScreen.play("hit") misleads readers. The field should have a name that says it plays sounds, used the same way by every caller and test.

Midlet declares public SoundPlayer2 gameScreen. It is created after the validity check in startup and nulled in constructorMainApp. Every user treats it only as a sound player. In WorldCupCanvas the key handler calls midlet.gameScreen.play("hit"), and two places pass it into new GameCanvas(display, midlet, midlet.gameScreen). MenuAnimator plays "toss", BackgroundPainter plays "splash" after the sound prompt, and SoundPromptTest reaches into its splashPlayer, hitPlayer and tossPlayer. The name suggests a Displayable, which makes the display-switching code harder to follow. I'll rename the field to soundPlayer. I'm keeping it a public field on Midlet rather than adding an accessor or moving sound into a singleton, because the callers and the test all reach it directly and the aim is clarity, not a redesign.

This is a pure rename, so behaviour must not change. The same sound names are played at the same points, and GameCanvas still receives the same object. Because a Java field rename breaks the build at any missed reference, I need to update every use. That covers WorldCupCanvas, MenuAnimator, BackgroundPainter, Midlet and SoundPromptTest, and any other file that touches the field probably needs a look. The existing test should keep passing once it refers to soundPlayer. It already checks that "splash" starts after a YES answer and not after a NO answer, and that "toss" still plays when hitPlayer is null.